The table-per-class SQLite helper still carries a numeric path: it creates INTEGER columns for non-string fields, stores numbers as longs, and reads them back as int or long depending on the field type. The classes registered with it hold only string fields, so that path is never used and makes the create, write and read code harder to follow. The helper should treat every instance field as text throughout: created as a TEXT column, written as a string, and read back as a string.

Right now the table creation in onCreate picks " TEXT" for String fields and " INTEGER" for everything else. b() checks each value: a Number goes in as a long, any other non-null value goes in as its toString(), and a null is left out of the ContentValues. a() looks up the column index, skips the column if the cursor holds NULL, and otherwise dispatches on the field type to getString, getInt or getLong. Every registered class holds strings, so only the String branches ever run. The rest is code nobody relies on, and the class comment advertises a number mapping that does not matter.

I could keep the dispatch and just drop the Integer case, but half-generic code like that still suggests it supports types it has never been used with. So I am making the contract explicit instead. Every column is TEXT. b() casts each field value to String and puts it directly. a() assigns getString on the field's column. I am also updating the class comment to say the registered classes hold strings. That assumption is now load-bearing. A non-String field would fail with a ClassCastException in b() or an IllegalArgumentException from field.set in a(). I still need to confirm that every class passed in really has only String instance fields.

Null handling changes in two places. b() now puts an explicit NULL for a null field instead of omitting it. a() now assigns null from a NULL column instead of leaving the constructor's value alone. For String fields the stored and read result is the same unless a constructor sets a non-null default, so that case needs a look. Existing databases keep their old column declarations. That is probably harmless for string data, but the upgrade path deserves a check. A test should round-trip an object with set and null string fields through b() and a() and compare the results.